In editors that give no extracted text, the backspace key does nothing. The delete path asks for the field's extracted text and fails on the null result, so the character before the cursor is never removed. Backspace should delete in these editors as it does elsewhere. Typing afterwards should still work normally.

Right now the delete handler calls ic.getExtractedText(...).text.toString().length() to skip deletion in an empty field. If the editor returns null there, that dereference throws inside the try block. The exception path presumably treats this the same way as the charAt(0) failure at position 0, so nothing is deleted. The autocapitalize branch further down makes the same unguarded call to getExtractedText before onCharacterKey, so it would fail the same way.

I'll keep the extracted text in a local variable and treat null as "not known to be empty", so deletion goes ahead. I won't skip the deletion, because the field may well hold text. The charAt(0) guard still catches a cursor at the start. In the autocapitalize branch I'll only call onCharacterKey when the text is non-null, and return either way. A test should use an InputConnectionWrapper that returns null for extracted text. It should check that select all and -2263 leave "q" in place, that -5 empties the field, and that typing "q" afterwards still works.